In ZoomViewListener, the field and constructor parameter that hold the clicked position are named getClickPosition. That reads like a getter method, not an int value. It is confusing where it sits next to propPosition and position, and in log lines that print "getClickPosition". The class's doc comment repeats the misleading name. I want the value renamed so it reads as plain data, with the doc comment and log messages matching. Behaviour must not change. Readers should be able to tell at a glance which of the three position values drives which branch of the click handling.

ZoomViewListener takes three ints in its constructor: the click position, propPosition and position. It stores them in fields. In onClick, the position field picks a branch. Branch 1 calls PlayerCardService.findPropertyByPropertyPosition(position, getClickPosition), and the getClickPosition value is also logged in a few places. The name has a "get" prefix even though it is a plain int field and a constructor argument. Anyone scanning the file might look for an accessor that doesn't exist, or read the field as a method call. The doc comment also says properties are shown "at getClickPosition", so the wording of the docs is affected too.

I'm going with a straight rename to clickPosition, in the field, the constructor parameter, the this-assignment, the doc comment and the log strings. I'm not adding a getter or reshaping the constructor. The problem is only the name, and a rename keeps the argument order the same, so callers compile unchanged. Because the parameter shadows the field in the constructor, I need the assignment to stay this.clickPosition = clickPosition. Inside onClick the bare name still refers to the field, just as it did before. The log text changes from "getClickPosition" to "clickPosition". Anything that greps the logs for the old wording would need updating, though that probably doesn't matter much. Other files are getting similar cleanups of local and parameter names, such as senderName, cardKey and pcb, so this matches that effort.

No behaviour changes. The value passed to findPropertyByPropertyPosition in case 1 stays the same. A test, if one is written, should build the listener with distinct values for the three ints, trigger case 1, and check that the property lookup gets the click position as its second argument.